The screen-dimension fields on Constants are misnamed. startX and startY actually hold the screen width and height, and endX and endY hold the screen centre. This misleads anyone reading the menu, camera and spawn code. Give these fields names that say what they are. Keep all behaviour the same, and keep the startup test checking the same values.

Right now the GameScreen constructor sets Constants.startX and startY to getWidth() and getHeight(). It sets endX and endY to half of each. Every use treats them that way: paint clips and fills with startX and startY, and the menus are centred on endX and endY. GameLevel takes startX as a horizontal view distance when it culls objects. Enemy.reset compares against two-thirds of startX by startY. The names suggest coordinates of a path, and that is wrong. I'll rename them to screenWidth, screenHeight, centerX and centerY. I'll do it everywhere they are read, including the comments in Enemy, so the meaning is not left in the names of the Globals fields they are assigned with. Renaming the fields is more direct than adding comments or accessor methods.

This is a rename only, so the assigned values stay the same. StartTest must still assert 176 for the width and 110 for originY. It must also still find a non-black menu pixel at x 20 on the centre row, which now reads Constants.centerY. If any reference to the old names is missed, the build fails, so every use has to be updated.